The midnight timestamp built in XReal3VideoActivity for queries carries a UTC offset that ignores daylight saving. During DST, the suffix is off by the DST shift, e.g. an hour, so the query's midnight points at the wrong instant. The suffix should reflect the actual current local offset.

Right now the code takes only cal.get(Calendar.ZONE_OFFSET), splits it into hours and minutes, and appends it with "%+03d:%02d" after the formatted date plus "T00:00:00". ZONE_OFFSET is the raw standard offset. In a zone that observes daylight saving, the real local offset in summer differs by the DST amount. Today's date is local, but the suffix claims standard time, so the resulting instant is shifted. The fix is to add cal.get(Calendar.DST_OFFSET), which is zero outside DST, and to correct the comment that describes the old behaviour.

One caveat: the Calendar fields describe cal's current moment, not midnight. On a transition day the offset at midnight could differ from the offset now. I accept that edge case. Negative half-hour zones still work, because the minutes come from Math.abs of the remainder. A test should pin a zone such as one with a one-hour DST shift during summer and expect the summer offset in the suffix. It should also check a -3:30 zone to confirm it still gives "-03:30".